The root-access helpers in RootAccessStrategy leak resources, and one of them can block. Checking whether a file exists never closes the output stream or cleans up the su process. Reading a file waits for the process to exit before reading its output, so a large file can fill the pipe and hang. Writing a file leaves its temporary copy behind if anything fails partway. All three should release their resources on every path and never hang.

Right now fileExistsWithRoot starts `su -c "test -f …"`, reads the whole stdout with a reader it never closes, and never waits for or destroys the process. Every call leaves a stream and possibly a zombie su behind. readFileWithRoot calls process.waitFor() first and only reads stdout afterwards. If cat writes more than the pipe buffer holds, cat blocks on write and waitFor never returns, which is a classic deadlock. Its reader is also never closed. writeFileWithRoot deletes the temp file only when nothing throws, so an exception from writeText, exec or waitFor leaves the temp file in place.

The fix is to drain stdout completely with `use` before calling waitFor in both readers, so the stream closes and the child can always finish. In fileExistsWithRoot I also wrap the work in try/finally and call process.destroy(). In the writer, a try/finally around everything after createTempFile guarantees the delete runs. The outer catch blocks keep the same fallbacks: false for the boolean helpers and null for a failed read. readFileWithRoot still returns null on a non-zero exit even though it has already read the text. I'm leaving stderr alone here. Good tests would read a file larger than the pipe buffer without hanging, and check that no temp file remains after a write whose su command fails.